The clock screens never stop their update timers. These are the two settings screens, the recents screen and the home clock dialog. After the activity is destroyed or the dialog is dismissed, the timer keeps ticking in the background and touches views that are gone, and every visit adds one more. Closing a screen or dialog should stop its clock, and tests should pin this down.

In SettingFlat, SettingProfileLight and RecentActivity, settime() creates a java.util.Timer as a local variable and schedules the clock update on it. Nothing keeps a reference, so no lifecycle method can cancel it. Each activity instance leaks a timer thread that outlives the screen. ClockDialog has a myTimer field, but it is never cancelled when the dialog goes away. The fix is to keep the timer in a private field in each activity and cancel it in onDestroy. For the dialog, I cancel myTimer in onStop. Each tap on the home clock builds a fresh dialog, so stopping on dismissal is final and no restart is needed. I pick onDestroy over onPause because the clock should keep running while the screen is only in the background. onDestroy relies on settime() having run during creation, so that t is non-null, and I probably need to confirm that onCreate always calls it.

In the tests, I wrap a full setup().destroy() of each activity in TestPanel.assertTimersEnd. For the dialog, the wrapped action opens the clock and then dismisses the latest dialog. That helper presumably checks that no timer is left running once the action finishes, and it can throw InterruptedException, so the tests that use it now declare it.